MeasureLinearLayoutManager does not build against the public RecyclerView API. Its measureScrapChild helper calls the recycler through the unclear single-letter methods c and a. These need to become the real public calls so that item heights are measured and the view is released back correctly.

Right now measureScrapChild gets a view for the position by calling recycler.c(position). It skips the view if it is GONE. Otherwise it measures the view and writes the decorated measured height plus the bottom and top margins into measuredDimension[0]. Last, it calls recycler.a(view). Those single-letter names are unclear, and the public Recycler API names them getViewForPosition and recycleView. I'll switch to those two calls. The measuring logic, the GONE early exit and the margin sum stay as they are.

The same kind of fix is probably needed in other places. The fragment transaction in BaseDialogWrapperFragment uses b and e, which should be replace and commit. SimpleToggleView runs its null check before super. A test should pin down that a visible item gives its decorated height plus both margins. It should also check that getRvHeight still adds these heights up.